The screen-metrics helper in ui.utils has misspelled, misleading names: the class is called Dimenshions, and its fields are metricDestin, screenSizeWithDp and screenSizeHeightDp. Anyone reading the calendar grid, dialogs or recipe adapters has to guess what those mean. The helper and its fields should use clear, correctly spelled names for display density and screen width and height in dp. Every caller should keep behaving exactly as it does now.

The calendar grid adapter sets each day cell's height in onBindViewHolder to one seventh of the screen width in dp times the display density, one share per weekday column. It reads these values from the Dimenshions statics, as do NotPaidDialog, NotLoggedDialog, CreatingNewDishFragment and the recipe list adapters. The values themselves are fine, and width is forced to the shorter side whatever the orientation. Only the names get in the way: metricDestin is really density, screenSizeWithDp is the width in dp and screenSizeHeightDp is the height in dp.

I'll rename the class itself, to Dimensions with density, screenWidthDp and screenHeightDp, rather than keep the old names and add aliases. A half-renamed helper would leave two spellings in use. Every reference has to move together: the imports, each expression, and the comments that quote the old field names, such as the one-seventh note here. Whatever calls setDimensions at startup probably needs updating too and still needs a look. No arithmetic changes, so the existing layout results should stay identical. A quick check is that the project compiles with no reference to the old class left.